The RTM room holder has moved out of app.lantaren.rtm and been renamed. AudioRoomUpdateTask still refers to the old RtmManager type, so it no longer compiles against the relocated class. The task should hold and work with the relocated class so the rtm package builds again.

AudioRoomUpdateTask keeps a reference to the room and, in run(), checks that reference for null. It then stops the room's eventBus before resetting it and reports the update as an "offline" analytics event. The class that owns eventBus is now RtmUtil in app.core.voice.service.rtm. It has the same constructor and still exposes eventBus. The old RtmManager name no longer resolves, and because the task sits in app.lantaren.rtm it can't rely on same-package lookup either.

The fix is narrow. I import RtmUtil and retype the field, the local in run(), and the constructor parameter. The behaviour stays the same: the stop-then-reset order and the analytics bundle don't change. CreateChannelCallback, ChannelListener and ClientListener already have the same retyping. Whatever constructs AudioRoomUpdateTask probably passes an RtmUtil now, but that still needs a look. A test should confirm that run() stops the bus before it is cleared and still logs the offline event.